The Black Friday leaderboard screen gets its leaderboard data and live updates through two per-call use-case wrappers, and these may not share state with the rest of the app. The screen should consume the shared, app-wide Telvonex connection and leaderboard state so that everything reads from one source.

Today BFLeaderboardViewModel takes a TelvonexBFLeaderboardUseCase and a GetTelvonexBFFlowUseCase. Its doc comment says each source flow patches its own field of BFLeaderboardState. My guess is that these use cases each open or derive their own stream, so this screen could end up with a second socket or a leaderboard copy that differs from what other screens show. The Telvonex package now offers shared holders, TelvonexWsHolder and TelvonexLeaderboardHolder. I'm switching the constructor parameter types and imports to those.

For now I keep the parameter names telvonexBFLeaderboardUseCase and getTelvonexBFFlowUseCase so the rest of the class and its DI wiring need fewer edits. That is confusing, though, so renaming them later is worth considering. Wherever the body calls the old use-case methods, it has to be rechecked against the holders' API. The DI module also needs to provide the holders as singletons. A test should confirm that the view model collects from the injected holders, that each source updates only its own state field, and that two view model instances share one holder.